Adding an account for the app from the system settings (Settings → Accounts → add) does not reach a usable sign-in screen. The authenticator's answer should open the app's real login screen, so users can sign in and create the account from there.

Right now `AccountAuthenticator.addAccount` builds its intent with `setClassName` and the string "com.galdeza.education.auth.AccountAuthActivity". `AccountAuthActivity` is a base class, and the concrete sign-in screen, `UserLoginActivity`, extends it. Naming the base class by string is probably why nothing launchable comes up: it is likely not a declared, concrete activity. A string name also hides the mistake from the compiler. I will point the intent at `UserLoginActivity.class` directly, which needs a new import. I will keep passing the `KEY_ACCOUNT_AUTHENTICATOR_RESPONSE` extra so the screen can report back. I also need to update the class Javadoc so it names the sign-in screen.

The test should drive the real path. It binds `UserAccountService` for the authenticator action and calls `addAccount` through the `IAccountAuthenticator` binder, after granting `ACCOUNT_MANAGER`. It then resolves the returned `KEY_INTENT` through the package manager, which also checks the manifest declaration. Next it builds that activity and asserts the login button exists. Finally it checks that, besides the result, the response heard only `onRequestContinued`, with no error.